When a booking's pickup is an airport with meeting points, the customer picks a meeting point from the dialog that appears when they tap Book. The meeting point and the flight number reach the server correctly. But if the customer had set the pickup time by hand beforehand, that time seems to be lost when the meeting point is chosen, so the booking goes out with a different pickup time. A hand-set pickup time should survive the meeting point choice and reach the server unchanged, together with the flight and the meeting point address.

The meeting point dialog in BookingDialogs lists the points. When one is chosen, it sets pickup.editedAddressLines to the chosen point followed by the pickup's display address. It then calls BookingController.setPickup(pickup) and then BookingController.confirmPickupAndDestination(). The pickup object being edited is probably the one the controller already holds, so mutating its editedAddressLines already puts the meeting point at the head of the address. The setPickup call adds nothing for the address. My guess is that it is what discards the time: setting a pickup through the controller probably resets pickupDate, perhaps to a default or to something derived from the flight. That behaviour is reasonable when the user genuinely picks a new place, but here the place has not changed, only its displayed address lines.

I could instead change setPickup so it keeps the existing pickupDate, or have the dialog save the date and restore it afterwards. Changing setPickup would affect every other caller, and those callers probably do want the reset when the location really changes. Restoring the date in the dialog would work around a call that is not needed in the first place. The narrowest fix is to drop the setPickup call from the meeting point handler and go straight to confirmPickupAndDestination. I still need to check that confirmPickupAndDestination reads the controller's current pickup, and that nothing else depends on setPickup firing at that moment, such as a price refresh or a listener.

The flight has to stay attached as well. The existing MeetingPointFlightTest already covers the flight, and the same flow should keep it.

For the test, I'll extend MeetingPointFlightTest rather than add a new case. After the flight is confirmed and the booking screen is back, the test opens the time selection through bookingTime and orTimePickup. It waits for SelectPickupDateFragment, sets the pickupDateTime TimePicker to 9:35, confirms, and waits for BookingFragment again. Then it records BookingController.pickupDate's timeInMillis and goes on to price and book, choosing the meeting point as before. Besides the address and BA117 flight number checks, it asserts that the stored booking's pickupDate equals the recorded hand-set value exactly.